The sender record on chat messages now carries its details (identity, name, avatar, levels, guild, activity times) in its basic info block, and the old nested user object is gone. The request info panel opened from a chat entry still reads the old shape, so it no longer builds against the current model. Other chat widgets already read the basic info block. This panel, and the block and approve actions tied to it, should read the same data, so that the popup shows and acts on the right sender.

The panel is built from a ChatEntry and reads almost everything through request.message.sender.user. It takes the portrait, the name and the level from there, and it computes the elapsed time from user.createdTime. The cooldown label comes from user.lastActiveTime. It checks friendship, shows the ID row and decides whether to skip per-player actions using user.id. It checks guild membership with user.guildId, and the accept response fills userID from user.id. The team level is the one field taken from sender.teamLevel directly. The sender type has dropped its user object and now exposes all of this through basicInfo. Every read here has to move to it.

I am pointing each read at the matching basicInfo field. The avatar goes to the portrait and the name to the name label. The level label now reads vipLevel, probably because that is the level basicInfo carries for display; I want to confirm it really is what players expect next to the name. The team level, which used to sit on sender itself, now comes from basicInfo.teamLevel. The elapsed time reads creationTime. The cooldown reads userLastActive. Every identity check reads userID, and both guild checks read guildID. The comment above the elapsed-time line still says createdTime. That is harmless, but worth a glance.

I could put a compatibility accessor on the sender that rebuilds a user view, and leave this panel untouched. I'm not doing that. The chat preview stack and the message row already read basicInfo directly, and are moving off their own old names, id and avatarInfo, in favour of userID and avatar. A shim would give two ways to reach the same data, and one of them would quietly drift. Reading basicInfo directly everywhere keeps one source.

The conditions themselves must not change, only where they read from. A userLastActive of 0 or less still gives the no-cooldown text. Otherwise the duration is serverNow minus userLastActive, with a precision argument of 2 and an empty fallback. The guild emblem row and the view-guild button still require a guildID strictly above 0. The emblem and guild name still come from message.guildInfo, not from basicInfo. The cooldown row still appears only for GUILD chat or a friend. The ID row is still gated on moderator or tester. The action buttons are still skipped when userID equals the player's own id. Within the actions, friends still get remove and, outside PERSONAL_MESSAGE, a message button. The LinkedHashMap insertion order, and so the button order, stays as it is.

The listeners built from this panel read the sender too. ApproveListener reads it to look up the friend and format the block prompts, and ApproveDecision reads it to block the user and show the info message; both move to basicInfo.userID and basicInfo.name. KickListener, MessageListener and OpenGuildListener probably read sender fields as well and still need a look, as does anything else that builds an AcceptGuildMember. The guild rank icon in the preview stack now reads guildRole. The message row's attachment list moves to heroes.units. I should check for other places that still use the old names.

A test should build a ChatEntry whose sender basicInfo has distinct values for every field. It should check that the name, level and team level labels show those values, and that the cooldown label takes the no-cooldown path at userLastActive 0. It should check that the ID row shows userID for a moderator. It should check that the guild row appears only when guildID is above 0, and that per-player actions vanish when userID matches the current player. Accepting or rejecting a guild request should send an AcceptGuildMember whose userID equals basicInfo.userID and whose chatID and isAccept match the input.